The sprite-sheet code that caches and draws whole sequences uses names that say "cell" or "group" instead. The per-sequence pixel cache is called cachedGroups, the method that fills one entry is cacheCell, the scaled, slanted and mask-based drawing paths are all named after cells, and cacheRange takes parameters named as remap indices although it loops over sequence indices. Anyone reading or testing this code can easily mistake which index space a call expects. I want these names to say plainly that they work on sequences, with no change in behaviour, and the tests updated to match.

In SpriteSheet, cacheGroup walks the pieces of a group and hands each piece's sequence index, from getPieceSequence, to cacheCell. cacheCell allocates an array sized by sequenceCount, stores one byte array per sequence index along with a short[4] of bounds in cachedBounds, and returns early if that sequence is already cached. So the field called cachedGroups is indexed by sequence and not by group. cacheRange is called with 0 and sequenceCount - 1, and it loops seqIndex from the first argument to the second. Yet its parameters are named fromRemapIndex and toRemapIndex, which suggests the palette remap index that setRemapIndex deals with. That is a different concept entirely.

The same mismatch runs through the drawing side. drawPieceScaled resolves a piece to a sequence index, with transform bits ORed in at bits 8 and 9, and passes it to drawCellScaled. That method then dispatches to drawCellFromMask when maskCache is null and to drawTransformedCell otherwise. These names are backwards from what the methods do. drawCellFromMask actually reads cachedGroups, the flattened per-sequence pixel cache, and does not use maskCache at all. drawTransformedCell is the branch that uses maskCache. A reader following the names would go to the wrong function.

The fix is a pure rename that brings each name in line with its index space and data source. The field becomes cachedSequences and cacheCell becomes cacheSequence. The public scaled entry point becomes drawSequenceScaled. The two private backends become drawCachedSequence (reads cachedSequences) and drawSequenceFromMasks (reads maskCache). drawSlantedCell and drawSlantedCellVertical become drawSlantedSequence and drawSlantedSequenceVertical. Their comments already say "draws a cached sequence", so the code will finally match them. cacheRange keeps its name but takes firstSequence and lastSequence. I considered also renaming cacheGroup and cacheAllCells, but cacheGroup really does take a group index, so that name is right. cacheAllCells is called by tests and maybe by other code; I'll leave it for now rather than widen the change. maskCache is sized by cellCount and bounds are cell-level, so those names stay.

No logic moves, so there are no behavioural edge cases beyond making sure every reference is updated consistently. That includes the null check and lazy allocation, the early return, the byte copy loop, and the reads in the slanted drawers. A missed one would fail to compile rather than misbehave, which is reassuring. The seqIndex passed to drawSequenceScaled can carry transform bits above 0xFF from drawPieceScaled. I'm not touching that, only the names around it.

Other callers need updating. ScaledJobsTest calls cacheCell, drawCellScaled and drawSlantedCell directly, so those calls switch to the new names. Other game code that draws pieces or slanted quads probably calls these methods too. I need to search the project for every use of cacheCell, cachedGroups, drawCellScaled, drawSlantedCell and drawSlantedCellVertical, and rename them in the same change.

For tests, the existing ScaledJobsTest cases are the right guard, since they pin the rendered output. One checks a doubled frame at 512/512 scale, and another checks remap on and off after cacheAllCells nulls pixelData. The rest cover all four flag combinations through both the mask and non-mask paths, clipping at each screen edge, and stretching into slanted quads. They should pass unchanged apart from the method names. That shows the rename preserved behaviour on both dispatch branches.